The pinch-zoom handling in GameScreen and the zoom adjustment in ZoomState use terse local names, `scr` and `v2`. These hide what the values mean: a zoom ratio from finger spread and a pan offset. Give them descriptive names so readers follow the math, with behaviour unchanged.

In the two-finger gesture, GameScreen computes `distPrev/dist` into a variable called `scr`. That value is the inverse of the spread, and the nearby comment already says so. It is then passed to `viewTransform.zoomAt` only when the spread changes by more than 8%. The name `scr` tells nothing. Readers could take it for "screen" or "scroll", when it is really the zoom ratio. I'll rename it `zoomRatio`. The threshold check, the centerPoint scaling and the panning that follows stay as they are.

ZoomState has a similar issue. After it recomputes width and height, `pivot.sub(v)` goes into `v2`, and that value is added to x and y. It is really the shift that keeps the pivot fixed, so I'll call it `shift`. `pivot.sub` still mutates `pivot` in place as before, and I'm leaving that untouched. Both edits are local renames with no change to behaviour, so no new test is needed. Any existing zoom or pan tests should keep passing unchanged.